Several activities that list Hindi health articles still cast the result of findViewById to ListView when they look up the list_view widget. The cast is redundant and adds noise, and lint probably flags it. The lookups should read plainly, with no change in behaviour. The ListView must still be found, get its ArrayAdapter, and show the same rows.

In VahO, as in VahF and MainActivity, the code fetches the list with an explicit (ListView) cast on findViewById(R.id.list_view). Then it builds an ArrayAdapter<String> on R.layout.item_list with R.id.p_name and attaches it. With a compile SDK whose findViewById is generic, the return type is inferred from the listView field, so the cast does nothing. I am dropping it in each activity and not suppressing the lint warning, because the inferred call keeps the same type check at the point of assignment.

This only works if the project compiles against an API level where findViewById is generic, so the compileSdk setting still needs a look before I rely on inference. Runtime behaviour stays the same. A missing list_view still gives null, and a wrong view type still fails on assignment. The comments about p_name having to be a TextView stay as they are. A smoke test should open each activity and check that the list fills in and responds to taps.